The segment dispatch in AbstractPathSegmentVisitor switches on bare numbers like 10, 1 or 18, so a reader must memorise the SVG path segment type table to see which code goes to which visit hook. A wrong pairing, say 12 calling the vertical-line hook, would look just as plausible as a right one. I want each case to name the segment kind it handles, using the names SVGPathSeg already defines. Dispatch behaviour must not change, and the serializers and formatter that switch on the same codes should read the same way.

Today the visitor reads the segment's type code and switches on integer literals. Each case converts the segment with the matching toX method and passes it to the matching visitPathSeg hook. The cases are grouped by kind: arcs, close path, cubic, smooth cubic, quadratic, smooth quadratic, lines interleaved with horizontal and vertical lines, then moves. The numbers inside each group jump around (10, 11, 1, 6, 7, 16, 17, 8, 9, 18, 19, 4, 12, 13, 5, 14, 15, 2, 3). Nothing in the method shows that 16 is the smooth cubic absolute form or that 12 is the horizontal absolute line. The only check is to look up the table of codes.

That is the real problem. The code is correct, but its correctness cannot be seen. Each case pairs three things that must agree: the code, the conversion method and the hook. The method and the hook carry readable names and the code does not. A slip such as swapping 14 and 12 would compile and pass review by eye. It would quietly send vertical lines to the horizontal hook. SVGPathSeg already exposes a named constant for every segment type, from PATHSEG_CLOSEPATH through PATHSEG_CURVETO_QUADRATIC_SMOOTH_REL. Using those names makes each case say its kind next to the toX call that must match it.

I keep the switch rather than moving to something like a map from code to handler. The switch is already the shape used by the serializers and the formatter that handle the same codes. Staying with it keeps the change a pure renaming with no risk to dispatch order or cost. I also keep the existing order and grouping of cases and the explanatory comments, so the comments about absolute and relative variants, the smooth curves and the moves still sit above the cases they describe. The constants are probably compile-time constants, which a switch label needs. The compiler will confirm that, and it will also flag any duplicate label if two names turned out to share a value.

Behaviour should be identical as long as each name stands for the number it replaces. That is the thing I must get right, case by case: arc 10/11, close path 1, cubic 6/7, smooth cubic 16/17, quadratic 8/9, smooth quadratic 18/19, line 4/5, horizontal 12/13, vertical 14/15, move 2/3. The closing comment about codes with no case stays true. Any value outside the listed ones still falls through and calls no hook, and I am not adding a default branch.

The same literal-to-name change belongs in PathSegSerializer, SVGPathSegSerializer and PathSegFormatter. Each switches on getPathSegType with a code, a class key and a conversion that must agree, so the three should read alike. Their comments about numeric layout still hold: arcs at 10 and 11, and an even absolute code followed by its odd relative code from 2 through 19. Those comments are worth keeping because the names alone no longer show the numbers. Any other place in the project that switches on raw segment codes still needs a look.

A test should pin down the mapping, not the syntax. For every segment kind it should build a segment of that type, run it through the visitor and assert that exactly the matching hook fired with the converted segment. It should include both variants of each pair, so an absolute-for-relative swap fails. A segment with an unlisted code should reach no hook. The same table-driven check against the serializers and the formatter would catch a mispaired name there too.